On the home screen, choosing a dislike option on either banner ad destroys the ad but leaves its view sitting in the layout. Leaving the screen also doesn't release the two banner ads. A load failure whose exception has no message can crash the error logging. Dismissed ads should disappear, and the screen should clean up after itself.

In HomeFragment, the dislike callbacks for both banners call destroy() on mBannerAd or mBannerAd2. Nothing clears the container the ad was rendered into, so an empty or stale banner probably stays visible in homeBinding.banner and homeBinding.banner1. I clear each container right after destroying its ad. I keep the ad objects and only empty the views, which is the smallest fix. The teardown method already cancels mAnimation, but it never destroys the ads. I add null-guarded destroy() calls for both, because either banner may never have loaded.

The onError handler passes e.getMessage() straight to Log.e. That message can be null, and Log.e with a null message probably throws, so I wrap it in String.valueOf. MineFragment and VipActivity have the same logging pattern and get the same fix. A test should show that after a dislike selection the banner container has no children, and that an error with a null message doesn't crash.